The page scroll listener decides when to start and stop the stats timer by comparing against bare 1 and 2. Readers have to know ViewPager's internals to follow it. Make the checks read by scroll-state meaning, with the current timing behaviour unchanged.

Right now onPageScrollStateChanged compares its int argument against the literals 1 and 2. It starts the StatsReporter timer on 1, stops it on 2, and ignores anything else. The Javadoc just repeats those numbers. The behaviour is fine, but the intent is hidden. You only know that 1 means the user started dragging and 2 means the pager is settling if you remember ViewPager's scroll-state values. ViewPager publishes these as SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and SCROLL_STATE_IDLE covers the remaining state.

I will compare against those constants and reword the comment to say dragging starts the timer and settling stops it. I'm not switching to a switch statement or adding a handler for idle, since that would change behaviour. The idle state stays a no-op, as any other value does now. A test should check that dragging calls startTimer, settling calls stopTimer, and idle calls neither.